The assignments list screen calls methods under short, unclear names (h, k) on its RecyclerView and LiveData objects, and relies on an unclear generated superclass and a view-model accessor that no longer matches. It should use the libraries' real, readable APIs and current base class and accessor names, so it compiles and stays maintainable alongside the other screens.

Today AssignmentsFragment extends Hilt_AssignmentsFragment and calls binding.assignmentCards.h(itemDecoration) and .k(lifecycleOwner, ...) on the view model's LiveData. These one-letter names do not say what they do. From context, h adds an item decoration to the RecyclerView and k observes LiveData with a lifecycle owner. The same pattern appears in AssignmentDetailFragment, SearchSchoolActivity and RegisteredDeviceActivity, so I'm fixing them all together rather than adding local wrapper helpers. Calling addItemDecoration and observe directly keeps the behaviour and makes the code readable.

The superclass becomes AssignmentsFragmentHiltBase, in line with AssignmentDetailFragmentHiltBase. I need to confirm it exists and keeps the @AndroidEntryPoint injection working. The empty-state observer now reads viewModel.getTitleLiveData() instead of getEmptyMessage(). I should check that this accessor really carries the text that showEmptyMessage expects. A test should check three things: the decoration is attached once, the filtered list reaches the adapter, and the empty message updates when the view model emits.